The view-binding classes, including ActivityPickupStatusBinding and the bindings for the edit-sequence, placed-at-location and waypoint screens, look up their child view ids through R.ViewIds. Every other reference to view ids uses the standard R.id class. Because of this mismatch, these bindings probably fail to resolve, and the build breaks as a result. The bindings should resolve their ids from R.id, the same way the rest of the resource references do, so that they compile. They should keep working exactly as they do now.

Right now bind() in ActivityPickupStatusBinding assigns id from R.ViewIds for app_bar, button_complete, layout_action_buttons, layout_parcel_count, loadingView, recycler_view_parcel_list, text_failed_pickup, text_parcels_to_pickup and text_successful_pickup. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. The lookups are the right ones. The problem is the class they reference. Android places view ids in R.id, and it is unclear where R.ViewIds would come from. I expect the build to fail on these references. At best they point at something other than the generated ids.

The fix is to reference R.id directly for every one of these names. I could instead keep R.ViewIds alive as an alias that forwards to R.id, but that adds indirection that nothing else uses, and it keeps the odd name around. I also see that the same pattern appears in ActivityEditSequenceV2Binding, PlacedAtLocationBinding and WaypointV2Binding. Each of those needs the same replacement, and I'll search the project for any remaining R.ViewIds uses so none get missed.

Behaviour must not move. The lookup order stays the same, so the first missing view is still the one left in id when the block breaks. AppBarBinding.bind(appBar) still runs right after the app_bar lookup. The cast of rootView to ConstraintLayout still sits between layout_action_buttons and layout_parcel_count, and it still throws ClassCastException for a root of another type. The field names in the layout XML must already match these R.id entries, including the camelCase loadingView. That is worth a quick check so that no rename slips in.

For tests, I want to inflate the pickup-status layout and confirm that bind() returns a binding whose fields are non-null. I also want a test where a layout lacks one id, such as button_complete, and the binding reports that missing id, which confirms the R.id values line up with the real views. A full compile across the other changed bindings is the main check.